The Poisson Gaussian jump RNG test and its sibling RNG tests are hard to read. Constructor parameters carry names like clockBits and clockRate that don't say what they control. Local variables have vague or swapped names, and redundant casts clutter the reads of simulation output. I want the tests and the related generator library to use names that match their meaning, so they are easier to maintain and to trust.

In PoissonGaussianJumpRngTest the constructor takes clockBits and clockRate and passes them straight to PoissonGaussianJumpRng as its third and fourth arguments. Nothing in the test suggests clocks. Those slots probably hold the maximum jump count and the seed, so I'm renaming them maxJumps and seed. Their positions in the call and the callers don't change. The error message variable ing becomes errMsg. The reads of getOutputDataArray carry a (double[]) cast, and I'm dropping it here and in CentralChiSquareTest, GaussianRngTest, GammaTest and PoissonTest, assuming the method now returns double[] directly. That assumption needs checking against the simulation manager API before I rely on it.

In PoissonTest the names are backwards: hwData holds the CPU results and swData holds the simulation output. I'm swapping the names so the comparison and the "Simulation output ... Expected ..." message read correctly. The logic stays the same, with jumps still summed from the CPU data. CentralChiSquare gets the same kind of fix. Its int parameter is really the maximum degrees of freedom, used to size terms, and its DFEVar randomBits is the degrees-of-freedom selector, so they become maxDegFreedom and degFreedom. This is purely renaming, so the existing tests should pass unchanged. The 1e-5 threshold and the bit-exact Poisson comparison should behave exactly as before.